The Approve Program integration test only ever approves with the page's default provider, so it checks that the recording and its queue entry carry the name "Provider" and nothing more. A user who picks a different provider on the Approve Program page gets a recording that should carry that provider's name, and the page's own script is what sends it. Nothing today covers that path. I want the test to approve a schedule with another provider chosen, the way a browser does it, and to confirm that this provider's name lands on both the recording and its queue row.

The test first submits bad offsets and checks the refusal. It then approves by posting the fields that `PageForm.fields` lifts from the page returned by `createPage()`, with the start sign "-", a start minute of 2 and an end minute of 3. After that it checks the success message, a status of 2, an `OFFSET_START_TIME` of -120 and exactly one `RECORDING_QUEUE` row. Finally it checks that `PROVIDER_NAME` is "Provider" on both the recording and the queue row. Because the default provider is never changed, those last two assertions would still pass if the provider selection were ignored somewhere between the page and the database.

I can't close that gap by adding a provider field to the `PageForm.fields` post. The provider's name reaches the server through the page's script, and a plain post of scraped fields never runs that script. It would only prove that the action accepts a name I typed by hand. So I'll drive the page with an HtmlUnit `WebClient`, which executes the page's JavaScript. The steps are: log in through `login.do` by filling `j_username` and `j_password` with admin/admin and clicking Login, then load `createApproveProgram.do` with the schedule and pool ids. On `approveProgramForm` I select the provider, set the same offsets as before and click Approve. The resulting page's XML then goes through the existing message check. The `WebClient` sits in a try-with-resources block so it gets closed.

A second provider has to exist before the page can offer it. I'll add one first through `/addMetadata.do`, with id "P" plus `fixtures.run` and name "Provider " plus `fixtures.run`, and assert that the call returns "success". Tying both to the run keeps repeated runs against the same database from colliding. The option is selected by its id, but the assertions compare against the name. That distinction is the point of the test, since the script is what turns the chosen id into the name that gets stored.

Some things still need a look. The build probably needs the HtmlUnit dependency for the integration tests if it isn't already there. I also need to confirm that `RcsWebClient.BASE_URL` is reachable from the test class, and that the form's submit input really carries the value "Approve". The earlier steps keep using the existing `browser` helper, and that helper's session is separate from the HtmlUnit session. That's fine, because the HtmlUnit client logs in on its own.

The test should pin down these results: the "The recording was created." message, status 2, the -120 start offset, one queue row, and the chosen provider's run-specific name in `PROVIDER_NAME` on both `RECORDING` and `RECORDING_QUEUE`. I'll also update the class comment to say that the recording is queued with the provider chosen on the page.